Several screens, including the settings fragment, look up their required child views through a helper that lives in our logging utility class, with the arguments in reverse order from the usual convention. The premium screen uses yet another variant of that helper. A view lookup has nothing to do with logging, and the mixed helpers make the binding code hard to read and easy to get wrong. These lookups should use the standard AndroidX view binding helper instead. The screens must keep their current fail-fast checks, so a layout missing any required view still fails at inflation.

Right now the settings fragment checks its inflated layout by calling `AppLog.findChildViewById(id, view)` for each required child. It does this in a deep ladder of nested ifs. Before each lookup, `id` is set to the view about to be checked, so the eventual error names the first one that is missing. The ladder covers `app_icon`, `app_name`, four `arrow_left_*` images, `dark_mode` and its switch, then `privacy_policy`, `rate_us`, `share_us`, `split_tunel`, and the icon for each. Some results are only null-checked and some are kept for the binding. Once every check passes, the root is cast to a ScrollView.

The problem is where the helper lives. `AppLog` is a logging utility, but it also hosts view lookup, with the id first and the view second. Other classes do the same thing: the server list adapter and the connect button call `AppLog.findChildViewById`, and the premium fragment calls `AppLog.findChildView`. So one helper name isn't even used consistently. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which is what view binding normally uses for this. Switching to it removes the odd dependency on the logging class and makes the call sites read the usual way.

I'll switch call sites rather than rename or move the `AppLog` method. Moving it would still leave a project-local copy of library code with a nonstandard argument order. The library method takes the view first and the id second, so every call swaps its arguments. The two parameters are a View and an int, so the compiler rejects any call I forget to flip, and a silent swap can't slip through. I'll leave the surrounding structure alone: the order of checks, the `id` bookkeeping, the casts, which results are kept, and the ScrollView cast on the root. Only the lookup expression changes.

One thing I need to confirm is whether the old helper behaves the same as the library one. The library version searches the children of a ViewGroup and does not match the root itself. If `AppLog`'s helper also matched the root, or searched some other way, a layout that passes today could fail, or the reverse. That needs a look before I trust the swap. For these layouts the required ids should all be descendants of the root, so probably nothing changes. Once the `AppLog` import is unused here, it goes away and the `androidx.viewbinding` import comes in. That library is presumably already on the classpath, since the generated `SettingsFragmentBinding` depends on it.

The same swap applies to the server list adapter, the connect button, the premium fragment, and likely other binding-style lookups across the project. After that, I should check whether anything still calls `AppLog.findChildViewById` or `AppLog.findChildView`. If nothing does, those helpers can probably be deleted so nobody reaches for them again. I should also check whether any of them carried side effects, such as logging on a miss. If so, that behaviour disappears along with them.

A test should inflate the settings layout and confirm the fragment builds its binding with the kept views: `darkMode`, `darkModeSwitch`, `privacyPolicy`, `rateUs`, `shareUs` and `splitTunnel`. A second test should use a layout variant missing one required view. It should check that inflation fails and that the failure names that specific id, not a later one. That pins down the `id` bookkeeping across the new call. A third case should cover a root that is not a ScrollView and confirm the ClassCastException still happens even when every child is present, as the existing comment says. Similar smoke tests for the adapter row, the connect button and the premium screen would catch a lookup that no longer finds a nested view.